Teacher login has two problems. The request goes to the login endpoint over plain http rather than https. And when the server's reply cannot be parsed, the screen gives no feedback at all. Login should use https, and a parse failure should tell the teacher that login failed.

In TeacherLoginActivity, the login posts mobile and password through HttpUtils.doPost to an http:// URL. The service is probably meant to be reached over https, and newer Android versions may refuse cleartext traffic by default. Switching the scheme on this one URL string is the smallest fix. The rest of the path stays the same, and I should check whether other endpoints in the project still use http. The response handler parses JSON inside a try block. Its JSONException catch only calls printStackTrace, so a malformed or unexpected body leaves the teacher staring at an unchanged screen.

I'll have the catch also call ToastUtil.show with "教师登录失败", matching how the screen already reports other outcomes. One thing still needs a look: if the parsing runs on OkHttp's callback thread, ToastUtil must post to the main thread. A test should feed an unparseable response and confirm the toast appears without a crash.